The coupon tests log in twice with two accounts and open the coupons screen twice. One test checks each tab's coupons. The other checks that loading more and then switching tabs starts from that tab's first page. They cover the same screen, so the suite is slower and more repetitive than it needs to be. I want a single walk through the screen that still pins down both behaviours. The file also carries an unused TextView import that should go.

Today showsEachTabsCoupons logs in as 13900000811. It checks the title and the first row's fields, then visits tab 1 (empty) and the later tab whose second coupon has ccState "3", and comes back to tab 0 expecting 10 rows. A separate test, loadsMoreAndStartsAnotherTabFromItsFirstPage, logs in as 13900000812. It calls autoLoadMore on the SmartRefreshLayout, waits for 12 rows with "住宿满减券" at index 11, switches to tab 2 and expects 2 rows. Each test pays for its own login and activity setup.

I plan to fold the load-more step into the first test, right after the first row's checks. Trigger autoLoadMore, await 12 shown coupons, and confirm the twelfth is "住宿满减券". The existing tab walk then does the rest. Tab 1 empty and the other tab's own list show that another tab does not carry the 12 loaded rows. Coming back to tab 0 and seeing 10, not 12, shows the first tab restarts from its first page too. That makes the old tab-2 check redundant. I rename the test to loadsMoreAndShowsEachTabsCouponsFromItsFirstPage so the name says what it covers.

The order matters. Load-more has to happen on tab 0 before any tab switch, or the final assertion of 10 proves nothing about resetting. The second account, 13900000812, is no longer used here; whether its fixture can go still needs a look. TextView is unused, so I drop its import. This fits the same tidying in the cart, home, shop and checkout tests.